On the Tarabala/Chandrabala screen, tapping "change place" and then allowing location in the system permission prompt should carry on: get a fix, name the place, and reload the day's results for the new spot. It should also never leave a progress spinner stuck over the screen, for example when GPS is off. Tithi/Yoga, Hora and Choghadiya have the same place-change path and need the same behaviour. Today this flow has no test coverage on this screen, so a regression would go unnoticed. I want tests that pin down both outcomes.

The test class already has more than one scenario, and one of them is close to this. It logs in a fresh user and posts an editprofile call that sets a birth at 07:10 on 12 Dec 2026 in Mumbai. It then builds a TarabalaChandraBala intent inline with firstDate, place, lat, lon and locationOffset, and checks the Janma tara and Sampat tara sequence. The new scenario needs the same logged-in profile and the same day and coordinates. The only difference is that the place name is left out. The screen then has to get its name from the geocoder instead of the intent.

So I'll pull the login, the profile edit and the intent building into a private helper, bornInMumbai. It returns the intent with every extra except "place". The existing test adds place "Mumbai" on top and keeps its assertions as they are. Putting place inside the helper and stripping it out for the new test would be more awkward. Copying the whole setup into the new test would only duplicate the editprofile map.

The new test runs under a Config that installs SetPrimaryLocationHelperTest.MumbaiGeocoder as a shadow. It first waits for nak_details to start with "Nakshatra of the day" and records that text as the Mumbai baseline. Then it uses the shared helpers in SettingsActivityTest. providers(true) withholds the location permission, turns GPS on and turns the network provider off. The test taps updated_place_change, and allow(screen) answers the pending permission request as the phone's Allow button would. fix(location, 40.71, -74.0) then probably delivers a GPS fix near New York. The nakshatra text must move away from the Mumbai baseline, which shows the day was reloaded for the new coordinates. updated_place must read "Mumbai". That looks contradictory, but the geocoder shadow probably returns Mumbai for any point, so the assertion proves the name came from reverse geocoding rather than from the intent.

The edge case I care about is the spinner. After the reload, the test disables the GPS provider and taps change place again. The permission is already granted by then, so the screen goes straight to the no-provider path. ProgressHUD.isShowing(screen) must be false there. If the screen shows the HUD before it checks providers and never dismisses it when no provider is on, the user is left staring at a spinner. The Choghadiya test covers the matching case where there is no provider at the moment permission is granted. It expects the "turn on GPS" alert and no HUD. The Hora test covers a grant given up front with no provider.

On the production side, the permission-result handler in this activity, and in the sibling activities, probably has to go on to request a location once the user grants it. The no-provider branch has to dismiss or never show the HUD. The geocoded name has to reach updated_place. I still need to check how each activity handles this before I touch it. The Tithi/Yoga test also covers launching without a place extra, falling back to the stored LocationPref for its next day. That hints the shared location code is being tidied at the same time.

This test must pin down three things: allowing permission mid-flow leads to a reload with the new fix, the place label comes from the geocoder, and a change attempt with GPS off ends with no HUD showing. The waits use Settle.until with a limit of 30, like the existing test. That keeps the asynchronous network and location callbacks from making the test flaky.